The prepare step for restore-from-service has three defects. If connecting as SYSDBA or creating the auto-login wallet fails with an AssistantException, the engine's remote connect string, which was blanked for that connection, is never put back. Later steps then run without it.

The check for an empty tnsnames.ora path is wrong. A null path fails with a NullPointerException, and an empty path passes the check.

When tnsnames.ora is a relative symlink, the link target is resolved against the working directory rather than the link's own directory, so the wrong file gets updated.

In the SYSDBA connection method, a non-empty remoteConnectString causes sqlEngine.setRemoteConnectString(null) to be called, and resetRemoteEngine is set. The original value is only restored by a plain if block after the connect and wallet-creation code. The existing comment even admits that if either AssistantException is thrown, the restore is skipped and the string stays null. An engine shared across steps would then be left in a broken state after any failure, so the restore has to run on every exit path.

I'll wrap the existing connect and wallet block in an outer try and move the restore into a finally that keeps the same condition. I prefer this to duplicating the restore inside each catch, because it also covers unchecked exceptions and any future early return. An outer try also avoids reworking the inner try's catch structure. I'll update the comment to say the string is restored even when an exception is thrown. The exceptions still propagate unchanged, and jobStatus is still returned on success.

The tnsFilePath guard uses `null==tnsFilePath && tnsFilePath.isEmpty()`. That can only be evaluated with a null path, and then it dereferences null. A non-null empty string is never caught. It should be `||`, so both null and empty paths log the SEVERE message and throw TNSNAMES_ORA_FILEPATH_EMPTY_ERR.

For symlinks, Files.readSymbolicLink returns the raw link target, which may be relative. Used as a path, its toString value then resolves against the process working directory. Using tnsoraFile.resolveSibling(target) resolves it against the link's parent directory. When the target is absolute, resolveSibling returns it unchanged, so absolute links keep working. Chained symlinks are still only followed one level. The resulting path could also be normalized, but that isn't required here.

Tests should check four things. First, the remote connect string is restored after a forced AssistantException from connect and from wallet creation. Second, it is left untouched when it was null or empty to begin with. Third, both null and empty tnsFilePath raise the expected error. Fourth, a relative symlink in a temp directory makes the update land in the sibling target file.